The network callbacks call Resource.success and Resource.error with the argument names statusCode and message. Those names no longer match what Resource declares, so the callbacks do not compile. PostEditAddressCallback and its sibling callbacks need to build again. Their error and success behaviour must stay as it is.

PostEditAddressCallback posts Resource.success(data, statusCode, request) when a call succeeds. On errors it posts Resource.error with a parsed errorResponse or with null data. Those calls use named arguments, message = and statusCode =. Resource's factory parameters are probably now msg and code, since other callers already pass msg positionally or by that name. Named arguments in Kotlin must match the declaration exactly, so every call site has to be renamed. Adding back aliases or overloads in Resource would keep two names for the same field, and I would rather have one. The positional calls, such as Resource.error(response.message(), response.code(), null, request), already work and stay as they are.

The same rename applies to every callback that uses these names: the AutoComplete ones, CallbackNotifUser, PostGroupRestoTopTier, PostHapusPesananAktif and probably others. The onFailure paths keep passing code = 0 as the marker for a transport failure. A compile check is the main test. A unit test should also check that an error Resource still carries response.code() and response.message(), and that code stays 0 on failure.